The player's media fields have misleading names. The one holding the video title is called lastPlaybackInfo, the description is lastMediaId, the video id is lastOtp, and the duration is lastPositionMs. Someone reading the restore-position check would think it compares saved positions when it actually compares against the media's duration. Rename these fields so each says what it holds, without changing behaviour.

The base player class keeps four fields that the DASH and HLS subclasses fill from the metadata response and then pass into the MediaInfo constructor. In DashPlayer, lastPlaybackInfo gets the title, lastMediaId gets the description (or "NA"), lastOtp gets the video id, and lastPositionMs gets the duration times 1000. The check that decides between setMediaSource at restorePositionMs and at 0 tests lastPositionMs minus restorePositionMs. That reads like a position comparison, but the real rule is "resume only if more than 5000 ms of media remain after the restore point." So the names are the problem; the logic is not.

I'm renaming the fields to mediaId, mediaTitle, mediaDescription and mediaDurationMs. I'm also fixing the comment on the restore check, updating the reset code that clears them, and updating every assignment in DashPlayer and HlsPlayer. This is a pure rename: values, types and argument order into MediaInfo all stay the same. HlsPlayer still passes the description straight from the payload, so it never sets mediaDescription. Other subclasses or reflective uses of the old names, if any exist, still need a search. A test should confirm that MediaInfo receives the same id, title, description and duration as before, and that resume happens only when the duration exceeds restorePositionMs by more than 5000 ms.